The direct messages tab has no test showing that its gap rows honour the "scroll position after acquired gap" setting. When a reload brings in a full page of new conversations, the list should show a gap row above the older conversation. If the user has chosen to be asked each time, tapping that gap should open the "Scroll position" dialog, the same way it does on other timelines. Without a test for this path, a regression in the conversation list could quietly drop the prompt or the gap row itself, and users would not know where their older conversations went.

The existing pane test covers opening a conversation's thread from the direct messages tab. It does not cover what happens when a reload cannot reach the previously loaded conversations. When a refresh returns a full page, the timeline view model probably inserts an MstPagerListData row to mark the gap. The user setting ScrollPosAfterAcquiredGap, set to ScrollPosTypeForGapFetch.ConfirmEachTime, is meant to make a tap on that row ask where to scroll. I want to pin this down for the conversation list, which wraps its items as MstConversationListData rather than plain statuses.

I am writing an end-to-end test and not a unit test of the view model. The interesting behaviour runs from the fake server's responses, through the view model's item list, to the dialog rendered on screen. That is the same level as MstDirectMessagesPaneTest, so I can reuse its helpers: startWithAStoredMastodonAccount, showTab and idleUntil. I am putting it in its own class, MstDirectMessagesGapTest, with its own FediverseServer and teardown. It needs a fresh server state, and the teardown clears the robolectric.createActivityContexts property, stops Koin and shuts the server down.

The setup works like this. I store one direct status from alice before starting, then write the preference through PrefUtil. I wait until the MST_DM_THREAD_LIST fragment shows a conversation, and then until isRefreshing is false, so the first load is really finished. Next I add as many of Bob's direct statuses as TPConfig2.getTweetGetCount() returns. I don't hard-code a number, because the page size comes from config and a smaller count might not leave a gap. Bob has to be registered in server.accounts so the server can render him. Then I call doReload().

The assertions need care. The gap row must sit directly above the older conversation, so I scan the items with zipWithNext for a pager row followed by an MstConversationListData whose id equals older.id. That assumes conversation ids line up with the status id in the fake server, which I should check. Waiting on the exact pair, not just any pager row, also avoids matching a bottom "load more" pager.

Finally I call listener.onClickPager(gap) directly rather than tapping, since the row's label may vary. I then wait until the compose labels on screen include "Scroll position". That proves the ConfirmEachTime setting reached the dialog for this pane type. No production code has to change for this.